The public static `tabLayout` in SocialMatchingFragmentWithTab keeps pointing at a tab layout after that fragment's view has been destroyed. This holds on to a dead view hierarchy and lets other code act on stale UI. The reference should be cleared when the view that owns it goes away.

Right now `tabLayout` is a static field that gets set to the tab layout of the most recently created view. Nothing ever clears it, and its doc comment even says it stays set after the view is gone. Because it is static, it outlives the fragment's view: it keeps the old view tree reachable, and any caller reading `SocialMatchingFragmentWithTab.tabLayout` can get a detached layout. `onStop` does nothing useful here, and stop is the wrong point anyway, since the view can come back without being recreated.

I'll override `onDestroyView` and null the field there, before calling super, while `getView()` is still available. I only clear it if the static still points at this view's `R.id.tab_layout`. If another instance has created its view since, that newer reference must survive. A null root view is treated as nothing to clear. I'll also update the doc comment. Callers of the static probably need a look to confirm they handle null. A test should check that the field is cleared after this fragment's view is destroyed, and that it is left alone when a second instance has taken it over.